Several Robolectric test classes (the farmers tab, purchase registration, home tab and store page tests) each carry an identical private helper that reads a view's text from an activity by id. The copies are redundant. If one is changed or fixed, the others drift out of step, and every new screen test has to paste the same few lines again. I want one shared way for all server-backed tests to read a view's displayed text as a string. Every existing assertion and wait condition must behave exactly as it does today.

Right now FarmersTest declares a private static text(Activity, int) helper. It casts findViewById to TextView and returns getText().toString(). PurchaseTest, HomeTabTest and StorePageTest each declare the same method with the same body. All four classes already extend ServerTestBase. They also use helpers such as loginAs, click, type, waitUntil and nextStarted unqualified, so those very probably live in the base class. A text reader used in every one of these classes belongs in the same place. There is no real need for four private copies.

My plan is to add a single protected static helper to ServerTestBase, probably, and call it textOf, with the same signature and body. I am choosing a new name over keeping text. A name like text is generic enough to collide with local variables or parameters in future tests. textOf reads clearly in expressions like "共6人".equals(textOf(main, R.id.tv_frag2_rs)). I considered keeping the private copies and just making them consistent, or moving the method into a separate static utility class that each test imports. Neither is as good. The first keeps the duplication. The second adds an import to every test when the base class already supplies the other interaction helpers in the same style.

The body must stay a plain cast to TextView followed by getText().toString(). Several ids read this way are EditTexts, such as et_frag2_order, et_add_name, et_add_phone, et_rcdj_name and et_lxcx. For those, getText returns an Editable, and toString gives the typed or filled-in content. That is what the assertions expect. A missing id still produces a NullPointerException, and a non-TextView still produces a ClassCastException. Those failures are loud, which is what a test wants, so I won't add null handling that could hide a wrong id. Many call sites sit inside waitUntil lambdas that poll repeatedly, so the helper has to stay side-effect free and cheap. A straight read is both.

In FarmersTest I delete the private method and rename every call site. That covers the tab-opening helper, details(), the pull/removal check, the search and sort assertions, the add-farmer wait, the edit result, the details screen checks including title_text and the purchase-record title, and the contacts-picker result. With the helper gone, the android.widget.TextView import is unused and should go. Activity stays, because Activity.RESULT_OK is still used. PurchaseTest gets the same treatment, including dropping its TextView import. HomeTabTest and StorePageTest lose their copies and switch to textOf too. In those two I still need to check whether TextView or Activity remain referenced elsewhere before I touch their imports. StorePageTest, for instance, still uses Activity in its generic open helper.

I also need to check the other ServerTestBase subclasses for any remaining text( calls or further private copies I haven't caught. Any subclass that defines its own textOf with a different meaning would clash with the inherited static method. That needs a quick search before I settle the name.

No new test is needed, because this is a pure refactor. The existing suites are the check: every assertEquals on strings like "共2人", "按亩数", "55亩", "王建国的购买记录" and "13900000099", and every waitUntil condition, should pass unchanged. If any of them starts failing or timing out, the shared helper is not equivalent to the old copies.